The baby selector item binding names its root-view field rootLayout, but the sibling curve-item binding already calls the same root rootForBabySelector. Code that handles both selector item layouts has to remember two names for one concept, and rootLayout is also used for unrelated screen roots elsewhere, such as the balance section. The item binding should expose its root under the same name the curve-item binding uses, so both selector bindings line up and callers can treat them alike.

Today ExpandableBabySelectorItemBinding keeps a public final ConstraintLayout field, rootLayout. It holds the same object as rootView: in bind, once all the child lookups pass, rootView is cast to ConstraintLayout and passed both as the root and as the last constructor argument. The class comment says so too, that rootLayout is the root view itself and that it and getRoot return the same object. ExpandableBabySelectorCurveItemBinding already exposes its root as rootForBabySelector, and it is gaining curveTopPart and clMain, so the two bindings are converging. One naming difference left is the root field.

I want a plain rename: rootLayout becomes rootForBabySelector in the field, the constructor parameter, the assignment, the local in bind, and the class comment. I considered keeping rootLayout and renaming the curve binding instead. But rootLayout is a generic name that other screens use for their own roots, for example binding.rootLayout in the tier fragment. The more specific name is the better one to keep. The cast-and-throw behaviour stays exactly as it is: the ClassCastException still happens after all lookups, and the missing-ID NullPointerException path is untouched.

The real risk is callers. Anything that reads binding.rootLayout on this item binding, probably an adapter or view holder for the baby selector, has to switch to rootForBabySelector, or the build breaks. I still need to search the project for those uses, and check that the layout's root view id matches the new name if this binding is meant to mirror it. A test should inflate the item and assert that rootForBabySelector is the same instance as getRoot().